Several fields in GameUtil that hold career state have names that say nothing about what they hold. The career week is stored in animFrame, the player's ranking points in elapsedTicks, the per-event visited marks in extraBytes, and the flag for a finished bracket drawing in glyphDirty. The career tests reach these fields by name through reflection, so they read as if they were checking animation counters and glyph caches. Anyone maintaining the career code or its tests has to work out the meaning each time. The fields should be renamed to describe their role, and the tests should follow.

The career tests read and set private GameUtil statics through reflection, passing the field name as a string. In CareerPauseTest, the week counter is looked up as "animFrame". The ranking total is "elapsedTicks", the visited array is "extraBytes", and the bracket-ready flag is polled as "glyphDirty". Nothing in those names matches how the tests use them. The assertion messages have to carry the meaning instead, as in "the week is over" and "the first round's ranking points are given".

I am renaming the fields in GameUtil. animFrame becomes careerWeek, animDelay becomes weekSlot, animStep becomes careerYear, elapsedTicks becomes rankingPoints, and itemLayouts becomes calendarWeeks. Related statics such as credits and currentDepth get names like playerOneId and currentEvent. The tests pass most names as strings, so for those a rename inside GameUtil alone compiles fine and only fails at run time with NoSuchFieldException. Every reflective string therefore has to change along with the declarations. That covers CareerPauseTest, CareerTest (mapItem, enterEvent, waitForBracket) and CareerContinueTest, and probably other helpers that call GameHarness.field or CareerTest.getInt. I still need to search the project for every quoted old name. I considered leaving the fields as they are and adding descriptive accessor methods for the tests. That would keep two names for one piece of state, so renaming at the source is cleaner.

Behaviour must not change. The tests keep asserting the same values: week index 1 after leaving, index 2 set for week 3, the visited mark at index 4 going from 1 to 0 after "#1234", and ranking points rising after the first round. The bracket loop still waits on the same boolean before pressing FIRE. If the renamed suites pass with unchanged expected numbers, the rename has lost nothing. A leftover old string would show up as a reflection error, not a wrong value.